The model classes, GoogleUser among them, mark their JSON field names with an annotation from `w3.JsonName`, an unclear package. We want them to use Gson's standard field-naming annotation instead, so serialization follows the library the app relies on and the wire keys such as `id_token` and `photo_url` stay unchanged.

Right now GoogleUser maps each private final field to a snake_case key through `@JsonName` from `w3`. That covers `id`, `id_token`, `display_name`, `family_name`, `given_name`, `email` and `photo_url`. Layout, Option, Note, Feature and the other model classes do the same. What `w3.JsonName` is remains unclear. If the serializer is Gson, it probably ignores that annotation, and the camelCase field names would then leak through as keys. Swapping in `com.google.gson.annotations.SerializedName` with the exact same strings fixes this without renaming any field or touching constructors. I prefer that to Gson naming policies or custom adapters, because each key stays explicit and the lowercase-with-underscores convention doesn't have to hold everywhere. `@Keep` stays in place so shrinking leaves the fields alone.

The tricky field is `photoUrl`, since it is an `android.net.Uri`. Gson probably needs a type adapter for that, and I still need to check whether one is registered. I also need to confirm the Gson dependency exists and that no `w3` import remains. A test should round-trip a GoogleUser and check every key name, including `photo_url`.